The social accounts settings screen listens for profile refresh and change events through the old account manager. Profile events are moving to the profile manager, so this screen may stop reacting when a Facebook, Google or Huawei link changes. Its linked-account state should keep refreshing whenever one of those profile keys is refreshed or changed, as it did before.

Today the settings fragment inside SocialAccountsSettingsActivity subscribes on the main thread to AccountManager.ProfileRefreshedEvent and AccountManager.ProfileChangedEvent. It reads event.profile and calls refreshAccountStates when "Ue.Facebook", "Ue.Google" or "Ue.Huawei" is present. The other subscribers in BaseTabFragment, AccountActivity, GeneralActivity, MembershipActivity and MainActivity are moving to JTProfileManager's nested event types. If this screen keeps the old types while events are posted from the profile manager, it will probably never receive them, and the account rows will go stale. So I point both subscriber methods at JTProfileManager.ProfileRefreshedEvent and JTProfileManager.ProfileChangedEvent and add the import.

The new events split their payload by kind, mRefreshedProperties on refresh and mChangedProperties on change. I read the matching field in each handler instead of one shared name. The key filter, the three keys and the MAIN thread mode stay as they are. The only behaviour I want is the same refresh on the new source. I should still check whether anything posts the AccountManager events, and whether the two property fields can ever be null. A test should post each new event with a "Ue.Huawei" key and see refreshAccountStates run, then post one with an unrelated key and see it skipped.